The helper in MainActivity that decides whether the user is returning to the app has a name that says nothing about what it means. It is used to gate launch-event reporting and the back ad. Readers of reportLaunchEvent and tryShowBackAd have to look up the helper to know what they are checking. The helper should be named for the question it answers, a return to the app, and the Javadoc of both callers should match. Behaviour must not change.

Right now reportLaunchEvent always reports a launch time of 0 as a cold start. Otherwise it reports only when isActivityFlagSet() is true and more than 30000 ms have passed since launchTime. tryShowBackAd shows nothing when lastPauseTime is zero or less, or when the return came within 100 ms of it. Beyond that it calls isActivityFlagSet() before trying showBackAd for non-VIP users. Both callers treat the check as "the user is coming back to the activity", but the name describes how it is computed, not what it means. The Javadoc on both methods repeats that opaque name.

I'll rename the helper to isComingBack and update both call sites and both comments. Every condition stays as it is: the 30000 ms threshold, the 100 ms guard and the VIP check. I prefer a rename to a comment at each call site, because the name travels with every use and comments drift. Other usages probably exist elsewhere in MainActivity or in BaseActivity if the helper is defined there, and those need a look so the build stays consistent. Subclasses or overrides of the old name also need checking. Since behaviour is unchanged, a test should pin down that a launch time 20 s ago reports nothing and that the back ad stays suppressed within 100 ms of lastPauseTime, both the same before and after.